The frame service's message handler does not build: it refers to a message-info type and a message-map type as members of ServiceHandler, and those members do not resolve. Messages posted to the frame handler therefore cannot reach the game logic that opens pages from push notifications. The handler should compile and dispatch as before, by target class name first, otherwise by the intent's action.

Right now handleMessage casts msg.obj to ServiceHandler.MessageInfo and calls static dispatch methods on ServiceHandler.MessageMap. Java reads a dotted name like that as a nested member of ServiceHandler. The message payload type is now supplied as a top-level class in the logic package whose name contains a dollar sign, ServiceHandler$MessageInfo. The map is to be ServiceHandler$MessageMap, the name LogicBussiness's comment already uses. A dotted reference never finds a top-level class with a `$` in its name, so I have to spell the names exactly as declared. I could move both types inside ServiceHandler instead. But the new payload class and LogicBussiness's comment already use the dollar form, so keeping one spelling everywhere means far less churn. Why the names take this form is unclear to me.

The logic stays the same. A null obj is dropped. Any other non-MessageInfo obj throws on the cast. A class name wins over the action. A message with neither is ignored. I still need to check that every producer constructs the dollar-named MessageInfo, and that the dollar-named MessageMap provides both static dispatch methods with these parameters. A test should pin down class-name dispatch, action-only dispatch (for example the push-game action reaching GameLogic), and the null-obj no-op.